Saving settings stores the hourly rates and the combo discount value wrong, or fails outright. The double fields for the per-vehicle hourly rates (hatch, sedan, SUV, pickup, van, moto, e-moto, bike, autopropelido) and the combo discount value do not land in their own columns when the settings entity is inserted. These values must be written to the correct columns, so that saved rates and discounts read back exactly as entered and pricing works.

In SettingsDao_Impl, the statement binding for the settings entity calls bindDouble with the value first and the column index second. That applies to the nine hourly rate getters, meant for indices 8 through 16, and to getComboDiscountValue at 19. Every other binding nearby, such as bindLong(17, entity.getCourtesyMinutes()), bindText(18, ...) and bindNull(20), puts the index first. So the double calls pass a rate where the index belongs and an int where the double belongs. Since Java will not implicitly narrow a double to an int, this fails to compile. So the rates never reach their columns.

The fix is to swap the arguments so each call reads bindDouble(index, value), matching the convention the rest of the method uses. I keep the same indices, since the comment says the hourly rates sit at 8 to 16 and are primitive doubles that are always bound and never NULL. No null branch is needed for them. The combo discount value sits between the text binding at 18 and the aesthetic prices at 20, so 19 stays. I'm not reordering columns or touching the reader. The reader probably already expects these positions, but I should confirm its cursor indices match 8–16 and 19.

A test should insert a settings entity with distinct non-round values for each hourly rate and for the combo discount. It should read the entity back and check that each field equals what was stored. That pins both the column order and that no rate bleeds into a neighbouring column.